The newer charting screen cannot learn from the app settings whether the category chart is offered, whether categories are loaded, or which edition is running. It needs these answers to choose what to show, such as the free edition's placeholder screen.

Right now AppSettings holds plain state such as accountsLoaded, but nothing the new charting screen can ask about charts or the edition. I want a public categoryChartEnabled field that defaults to true, matching the plain-field style already there. Category availability should not be stored as a second flag that can go stale. It is better asked live: CategoryManager returns a category for id 0 only once the tree is loaded, so that lookup is the answer. The edition should come from the configured licence type through AccountRegistry.config, using the new BuildConfig.Edition enum. A build of type NONE has no known edition, so isEditionKnown reports that separately and callers can tell the case apart.

Tests should check two things. The free edition ends on DummyChartingActivity, whose image leads to the flat offer page. A non-free licence reaches the real charts. The teardown must reset the licence type so tests do not affect each other. ChartingActivityNew probably still needs a look to wire these queries in.